Cached database metadata comes back incomplete. Schema entries lose their schema and catalog names, and column entries lose the generated-column flag. These values exist in the driver's metadata results, but they never reach the cached objects. The cached metadata types also cannot be stored or passed anywhere that expects Serializable values. Schema, catalog and generated-column information should survive caching intact, so browsing and extraction can rely on it.

The records in CachedMeta are probably filled by matching their component names to the column labels of JDBC metadata result sets, converted to camel case. Standard getSchemas results label their columns TABLE_SCHEM and TABLE_CATALOG. A SchemaInfo whose components are named schemaName and catalogName therefore never matches and stays empty. The same happens with getColumns: IS_GENERATEDCOLUMN converts to isGeneratedcolumn, not isGeneratedColumn, so that field is lost too. Rather than add a separate mapping layer, I rename the components to follow the driver labels exactly, even though isGeneratedcolumn reads oddly. That keeps these records consistent with the rest of the file, whose names already mirror the metadata columns.

Second, none of the records implement Serializable. Storage that goes through a Serializable-typed path, such as a JSON type handler, can't hold them. I make every record, including DBMeta, SchemaInfo, TableMeta and the procedure records, implement Serializable. Renaming the accessors breaks callers of schemaName(), catalogName() and isGeneratedColumn(), so those callers need a look. Previously cached JSON written under the old keys probably won't map back and may need refreshing. Tests should check three things: schema entries from a real connection carry non-null schema names, a column's generated flag is populated, and a cached DBMeta round-trips with its schema list intact.